The calling-wait screen no longer lines up with the code around it. The image request builder, the video call presenter contract and the view contract have moved to new method names, so this activity's avatar and background loading, the start of the wait-for-response timer and the cancel-report override all refer to names that no longer exist. Its static helpers also use an "access…" naming that differs from the get/invoke style used on other screens. The screen should build again against those APIs and follow the shared naming, while the calling and cancel behaviour stays exactly the same.

Right now this activity exposes a row of static helpers named accessChatMsg, accessCall, accessPresenter, accessHangUpView and so on, which its helper classes use to reach private state and actions. Elsewhere, for example in the video play fragment and the floating proxy video view, the same kind of helpers are named getX for plain reads and verbs for actions. I want this screen to match: getChatMsg, getPresenter and getHangUpView for the readers, and invokeCall, invokeShowCancelConfirm, invokeCancel, invokeClickAccept and invokeAcceptCall for the ones that trigger behaviour. Every helper class that calls the old names has to be updated together; I still need to search the project for each access… call site so that none is left behind.

The harder part is the APIs this activity depends on. The image request builder now uses diskCacheStrategy, setDuration and placeholderId in place of diskStrategy, duration and placeholder; the nearby and block list adapters already use placeholderId. Both the avatar request and the blurred background request have to move over with the same arguments as before: disk strategy 3, a 2000 duration, centerCrop on the avatar, blur on the background, the gender-based placeholder for the avatar and calling_wait_default for the background. Nothing about how the images load should change.

On the presenter, startCall is becoming registerWaitForResponseTimer, which pairs with the unregisterWaitForResponseTimer this screen already calls once the call is answered. I call it in both places the wait begins: the branch that shows the accept button and slides the call info up, and the path that runs after the peer's user info has arrived and the analytics event has been sent. The name now matches what the call really does, which is to arm the timeout, not to place a call.

The view contract's reportCancelCall becomes cancelCall(int, String, String, int), and this activity overrides it, so the override has to be renamed or it no longer overrides anything. The activity already has a no-argument cancelCall, which invokeCancel calls, so after the rename there are two overloads with that name. Java picks between them by argument count, so this is legal, but I have to be careful that invokeCancel keeps calling the no-argument one and that the answer path keeps calling the four-argument one with type 3, the cid, the aid and -1. The early return for virtual calls stays as it is, and so does the comment saying virtual and fake calls never send a cancel. The inline comment near the answer path mentions the old method name and should name cancelCall instead.

I am not adding compatibility aliases under the old names. The builder, the presenter and the view contract all change in the same step, and an @Override must use the contract's current name in any case, so keeping the old names around would only leave dead methods and make the naming more mixed.

For tests I would check that behaviour is unchanged. A virtual call must still send no cancel when answered, and a real one must still send type 3 with -1. The wait timer must be armed on both start paths and removed once the call is answered. The avatar and background requests must still carry their disk strategy, duration, placeholder and crop or blur settings. Beyond that, compiling the whole project confirms that no caller still uses an old name.